The instrumentation-style job tests wait for asynchronous UI in several different ways. Some borrow a polling helper from the shop tests, some wrap the shared helper with their own extra reporting, and some wait on the stub server's call log instead of on what the screen shows. Each file waits a little differently, so timeouts behave and read differently, and tests break whenever request wording changes. The consignment tests should wait through the same shared mechanism as the rest of the suite, so there is one consistent way to wait and one consistent kind of failure message.

The consignment chain tests currently import a static await from ShopJobsTest and call it wherever a screen needs time to settle. That covers the game list filling in, each ConsignmentTypeActivity step showing its rows, the Information1Activity form loading its banner and contact phone, the draft coming back on reopen, the picker being started, the upload counter reaching one, and the validation toast appearing. The conditions themselves are fine. They check visible state such as find(root(...), text, true), text(...) of a view, or uploaded(upload). Only the helper that runs them is borrowed from a sibling test class.

That borrowing is what I want to get rid of. TestApp already exposes waitFor, and other job tests call it directly. ChatJobsTest has its own waitFor that calls TestApp.waitFor and, on failure, adds the server calls and latest toast to the message. I'm dropping that wrapper so it uses TestApp.waitFor too. Having one helper means one timeout policy and one failure shape. A test file shouldn't need to depend on ShopJobsTest just to poll a condition. I still need to check what ShopJobsTest.await does compared with TestApp.waitFor. It is probably a similar polling loop, but if its timeout or its way of advancing the main looper differs, some conditions here could behave differently after the switch.

The swap in this file is mechanical. I replace the static import of ShopJobsTest.await with TestApp.waitFor and rename every call. The other ShopJobsTest imports stay as they are: awaitStarted, click and root are not polling helpers and are still needed. I could leave await in place and make it delegate to waitFor, but that keeps the indirection I'm trying to remove. Whether await can then be deleted from ShopJobsTest depends on its other callers. SellJobsTest goes through the same swap, and any remaining users need a look before it goes.

Some cases need care. The picker wait uses a lambda with a side effect: it stores shadow.getNextStartedActivityForResult() into pick[0] and reports success once that is non-null. It only works if the helper evaluates the supplier repeatedly and stops at the first true result. TestApp.waitFor accepts a BooleanSupplier and presumably polls it that way, but that is worth confirming. waitFor declares InterruptedException. The test methods I can see in this file declare throws Exception, and every method that waits needs to do the same. The form wait combines three conditions with && across a line break, and that has to stay one expression.

Alongside this, other files stop waiting on StubServer.calls() and wait on visible results instead. Examples are a second adapter item after an image upload, the send-code button's countdown text, a started activity being peekable, and a field like aid being set on ScreenshotActivity. That fits the same goal of waiting on what the user would see rather than on request log strings, which break when endpoint names change. The consignment file already waits on visible state, so it only needs the helper switched.

For verification, these tests should pass exactly as before. The assertions after each wait are unchanged: the titles 账号寄售, 选择类型, 选择渠道 and 代寄售, request code 188, the toast 请完善寄售信息, and no consignPosts recorded. A run should show that waitFor times out with a readable message when a condition never holds. That matters especially now that the ChatJobsTest wrapper, which added calls and toast text to the message, is gone.